The BLE singleton keeps a strong reference to the Activity (and the raw Context) it was created or re-initialised with. That leaks the screen for the life of the process after it is destroyed or recreated. The singleton should stop keeping the screen alive, while still accepting an Activity as it does today.

Today `BleUtil` stores `activity` as a plain `Activity` field. The field is filled in `init` by casting the constructor's context, and again in the re-initialisation method that also sets `this.context` and `application`. That method assigns `this.context = context` directly. Because `BleUtil` is a long-lived singleton, both references pin whatever screen was last passed in, even after the screen is finished or recreated. I'll hold the screen as a `WeakReference<Activity>` and store `context.applicationContext` instead of the raw context, both in `init` and in the setter.

I'm keeping the `as Activity` cast rather than dropping it. Callers that pass a non-Activity context still throw `ClassCastException`, and the existing comments document that. In the setter, `context` and `application` are still replaced before the cast, so that ordering quirk remains. Every place that reads `activity` now has to dereference it with `get()` and handle null when the screen is gone. I still need to find those uses elsewhere in the class. A test should check that the singleton doesn't prevent a finished Activity from being collected, and that `context` resolves to the application context.